Product cards crash or show the wrong state in several situations. A product with a null or empty SKU list takes down the card. An exception while fetching the cart quantity crashes the app. A recycled card can show the quantity of a different product. Collection badge images can end up in the wrong view. An "add" button that was disabled for an out-of-stock product stays disabled after the card is reused for an in-stock one. Cards should render safely for these products and always reflect the product they currently show.

Today `isQuickBuyEnabled` reads `product.skus[0]` directly. The init block calls `ProductSkuHelper.selectDefaultSku(product)` unconditionally, and calls it a second time for the complement name. A product with no SKUs therefore probably throws before the later `product.skus != null && isNotEmpty()` guard is ever reached. I'll compute the default SKU once, leave it null when the list is null or empty, and make every later use go through it. That lets the seller check become just `sku != null && sku.sellers.isNotEmpty()`, and the quick-buy check falls back to false when there is no first SKU. I'm keeping `selectDefaultSku` itself unchanged, because I'd rather not change its contract for other callers; I still need to check how those callers handle empty lists.

The quantity lookup runs in a detached IO coroutine, so any exception from `listener.getProductQuantity` goes unhandled. The result is also applied to `mutableQuantityButton` even if the card has since been rebound to another product. I'll catch the exception and tag the button with the product before launching. On Main, I'll apply the result only if the tag is still the same instance, compared by reference so that equal-but-different products don't match. On failure, I'll clear the loading state rather than leave a spinner. A cancellable scope tied to the view would be cleaner, but that is a larger change than this fix needs.

In the collections loop, the image branch tests and loads into `image` rather than the inflated `view`. `image` is probably not the collection slot. I'll check `view is ImageView` and load there. In `updateAddProductState`, the out-of-stock path disables `addProduct`, but the in-stock path never re-enables it or restores its color. I'll do both, reusing `setColor(3)`, though the meaning of 3 still needs a look. Tests should cover: null and empty SKU lists rendering without a crash; a throwing quantity listener; a stale quantity result being dropped after rebinding; and the add button being enabled after an out-of-stock bind followed by an in-stock bind.